The recent-videos loading in PreferenceMediaLoader passes a `RecentVideosLoader` to `flow(...)` with an extra trailing `null` argument. That call no longer matches how the loaders are constructed and invoked, so loading recent videos into the gallery is broken. It should build and emit the recent-videos list again, debounced as before.

Right now `invoke` hands `flow` a `RecentVideosLoader(preferences, viewModel.repository, null)`. The third argument is an explicit null, whose purpose is unclear. The loader is meant to be the flow's block, but the loaders across the gallery code are now built without that trailing argument. They are called as functions that take a collector. So this call site has to change. The sibling call sites in VideoLoadCoroutine, DebouncedFolderScan and DebouncedMediaLoader are moving the same way.

I'll build a typed `flow<List<VideosModel>>` whose lambda constructs `RecentVideosLoader(preferences, viewModel.repository)` and invokes it with `this`. I'll mirror the favorites loader. The loader apparently expects a `FlowCollector<Any>`, so I cast the receiver, which needs the `FlowCollector` and `VideosModel` imports. The cast is unchecked. Whatever the loader emits must really be a video list, or `MediaListCollector` will fail later.

The `debounce(1000)` and collect stages stay as they are. A test should check that after a one-second quiet period only the newest list reaches the collector.